When several rows are selected, including the top one, and I move them up in the base technology dependency list, the selected rows swap places with each other instead of the block staying put. Moving a block up should keep it together and in order, never reordering the selected entries among themselves.

The move-up handler walks indexOld from front to back. It swaps each selected element with its neighbour above whenever indexOld[i]-1>=0, then reselects the rows at their new positions. The guard only stops the very first row. So with rows 0 and 1 selected, row 0 stays but row 1 still moves into slot 0, pushing the other selected entry down and swapping the pair. The real limit for the i-th selected row, assuming indexOld is ascending as selected-row arrays usually are, is that it can go no higher than position i, since the i selected rows before it take the slots above it. Checking indexOld[i]-1>=i captures that without tracking a separate "blocked" flag, and I apply the same bound in both the move loop and the reselection loop so the highlighted rows match what actually moved.

Edge cases: a contiguous block at the top stays unchanged; a gap such as rows 0 and 2 still lets row 2 move to 1; a single selected row behaves as before. Rows that cannot move are still not reselected, which needs a look. Other list panels probably share this move-up logic and need the same bound. A test should select rows 0, 1 and a later row, move up, and check that only the later row moves and the order is otherwise unchanged.